The exposure event for the exclusive-recommend feed column is still built with the old monitoring builder calls. The monitoring event API has moved on, so this view needs to follow it. Otherwise it stops compiling or sends its exposure data the old way. Page, column, column distance and user type should still be reported as before.

Right now onCardExposure builds a ShownEvent from the card's page info and sets the column id and column distance through setColDis. Off Huawei it also adds data type, id and position. When userType is not empty it adds that through setUserType, and then it calls commit. The monitoring builder is moving to a different shape: the column-distance setter is now setColumnDis, the user type no longer has its own setter and goes in as an extra keyed "userType", and the final step is report instead of commit. I follow those names rather than keeping a local wrapper, so this call site matches the rest of the project.

The Huawei branch and the null-userType guard keep their behaviour. I still need to check that the "userType" extra key matches what the backend and other call sites expect. Other callers of setColDis, setUserType and commit probably need the same update. A test should check that a type 3 or 4 bind yields the userType extra, and that an unset userType leaves it out.